A received document message in the chat shows only its text, with no file row, so the recipient has no way to open the attached document. The bubble should show the document's file row, and a tap should fetch and decrypt the file with the message's key and open it in another app.

Right now MessageBubbleRenderer draws the author, the quoted reply, the text or game invite card, the invite label, reactions, any upload in progress and the footer. Nothing handles MessageType.DOCUMENT, so a document message's mediaUrl is never used. MediaContainer already has a document kind (DocumentLambda with kind 3) that draws AttachmentUi.FileAttachmentRow. The plan is to reuse it, the same way MessageUtils.MessageBubble presumably draws its file row, instead of building a second row here. I'll place it right after the text and before the invite label, and only when mediaUrl is non-null. The data passed in is the message's opened media key, avatarBytes, not the file's bytes.

Other pieces change as well. openDocument has to fetch and decrypt through MediaDecryptor.fetchDecryptedMedia instead of loading bytes it already holds, and the comments in AttachmentUi and on DocumentLambda need updating so they talk about a media key. When that key is null, the row still shows its error even if a copy is already saved on disk, and that stays as it is. The test should send a PDF from Ann, switch to Bob, tap "doc.pdf", and check that an ACTION_VIEW intent fires and that its content matches the bytes Ann picked.